The finger-paint palette does not paint. Its colours are plain RGB values with no alpha byte, and fills take their alpha from the colour, so every swatch comes out see-through. Black becomes fully zero. All sixteen colours need to draw as solid colours.

Separately, the three pages (tracks, bricks, finger) are looked up by class-name strings. If one cannot be found, it is dropped quietly with only a console message, and the page list comes up short. The app should always have all three pages in a fixed order, and a missing page class should stop the build.

Today colOffsets holds sixteen 24-bit values such as 0xE53935 and 0x000000. The fill path reads the alpha from the top byte, so each of these has alpha zero and draws as nothing. I could make the drawing code force the alpha to opaque, but that would override any place that really wants a translucent fill. Since the palette is meant to be opaque, the fix belongs in the data: I prefix every entry with 0xFF. The RGB parts stay the same, and white and black become 0xFFFFFFFF and 0xFF000000. I'll extend the comment to say the fills use the alpha, so nobody strips it again. Code that compares palette values, or that builds colours the same way, probably needs a look, because the values now differ from the bare RGB forms.

The page setup goes through register, which calls Class.forName on a string. On ClassNotFoundException it prints "page … not in this build" and skips the page. Each page's index is taken from pageList.size() at the moment it is added, so one skipped page shifts the indices of every page after it. In a build where the string and the real class drift apart, the app starts with pages missing and gives no hard error. Using TrackScreen.class, BrickGameCanvas.class and GameScreen.class directly lets the compiler check that the classes exist. That means LaunchConfig must see them, either through the same package or an import, which I need to confirm. I'll pass the indices 0, 1 and 2 explicitly and delete register.

A test should check that every colOffsets entry has 0xFF as its top byte. It should also check that pageList holds exactly tracks, bricks and finger, with those three page classes, in that order, at indices 0 to 2.